The response listeners, including the one that appends issue articles to the issue fragment's grid, implement an unclear interface named b.a.a.s.b_2 with a callback called a. They should plainly implement Volley's JSON response listener, so that readers can follow how network responses arrive.

IssueDataResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). Inside that method it reads the "result" array, builds article models, appends them to the issue fragment's shared grid and refreshes it. A missing "result" throws, so nothing is added. The interface name says nothing about its role. Every other JSON listener in the app has the same shape, so the fix is to move them all together to com.android.volley.Response.Listener<JSONObject> with onResponse. That is the real Volley contract. Renaming one class alone would mean two listener types coexist, and requests built against the old type would stop compiling.

The body of onResponse stays as it is, so parsing and the failure path do not change. Whatever builds the requests that take these listeners probably also needs a look, so that it accepts the Volley type. A test should pin down that a response with "result" appends models and refreshes the grid, and that a response without it leaves the grid untouched.